The center-zoom layout manager for our carousels is written against short, unclear method names (z2, y0, W, V, g0, d0, J1, L1, k1 and similar) instead of the RecyclerView and LinearLayoutManager API it extends. That makes it hard to read and review. It is also unclear whether its scroll and layout hooks actually override the framework callbacks. Children should be rescaled toward the center on every horizontal or vertical scroll and after each layout pass, with the current zoom behaviour unchanged, and the code should read as ordinary layout-manager code that anyone can maintain.

Today applyZoomScale checks the orientation through z2(). It takes the midpoint from y0() or j0(), walks the children with W() and V(i), and finds each child's midpoint from pairs like g0/d0 or b0/h0. From context, these are probably orientation, width, height, child count, child-at and decorated edges, but the names say nothing. The same goes for the overrides J1, L1 and k1. The comments suggest they are meant to be scrollHorizontallyBy, scrollVerticallyBy and onLayoutCompleted. If these names don't match the methods LinearLayoutManager really exposes, the annotated overrides won't compile against it, or the hooks won't fire, and no zoom would be applied. So the core need is to bind every call and override to the real framework names.

I'll rename in place rather than restructure or add wrapper helpers. The math is already right: clamp d to slideDistance so distant children never shrink below the end scale, then interpolate linearly from 1 at the center. Only the API bindings need to change. I'm deliberately keeping the ordering. Scaling runs before delegating to super in both scroll methods, so it uses pre-scroll child positions. In onLayoutCompleted it runs after super, so it sees the final layout. I'll update the comments that mention super.J1 and super.k1 so they name the real methods.

The edge cases are the ones the code already handles. Horizontal uses decorated left and right against half the width. Vertical uses decorated top and bottom against half the height. Any child at or beyond slideDistance from the midpoint gets the minimum scale. With no children, the loop simply doesn't run. The neighbouring carousel classes (the no-snap view and its model) call methods with the same kind of unclear names, such as U1, A, B, S and Z. They probably need the same treatment, mapped to the real Epoxy and Carousel methods, so the project builds consistently. I'll check each one against the library before renaming.

A test should lay out a RecyclerView using this manager in each orientation. It should check that a child centered on the midpoint has scale near 1 on both axes, and that a child far from center sits at the minimum scale. It should also confirm that scrolling and a completed layout pass both trigger rescaling, which verifies the overrides are really invoked.